The tab listener callbacks in AddressPickerView name their parameter `tabLayout`, yet it is a single `TabLayout.Tab`, not the layout. This misleads readers of the tab-switching logic. The parameter names should match what they are, with no change in behaviour.

In the anonymous `TabLayout.OnTabSelectedListener` inside AddressPickerView, all three callbacks (`onTabSelected`, `onTabUnselected`, `onTabReselected`) receive a `TabLayout.Tab`, but the parameter is called `tabLayout`. In `onTabSelected` this reads as `tabLayout.getPosition()`, which suggests the position of a layout rather than of the chosen tab. The class probably also holds a real TabLayout reference, so the name invites confusion when someone reads the switch on `tabPos` that sets `currentLevel`.

I'll rename the parameter to `tab` in all three overrides and update the single use in `onTabSelected`. It is a pure rename: the clearing of `addressItems`, the switch on position, and the empty unselected and reselected bodies stay as they are. Parameter names are not part of the override signature, so no caller or other file needs touching, and no test is needed beyond confirming the project still compiles.